The product listing bottom sheet is still wired to the old `ProductListingBinding` layout and its `productsGrid` RecyclerView. The rest of the listing code is moving to the newer binding, `ProductListingBinding3`, whose list is called `productList`. The sheet should inflate and drive that layout instead. It should also stop doing its own price preparation on the bundle products before they reach the adapter. The outcome matters because the sheet has to keep showing the same spaced product grid as other listing screens while dropping its dependency on the old binding and helper.

Today `ProductListingBottomSheet` inflates `ProductListingBinding` in the `AndroidView` factory. It sets up the grid through `setupProductsGrid` and then calls `ProductPriceHelper.prepareProducts(bundleProductsList, ctx)` before returning the root view. In `update`, it casts `mBinding.productsGrid.adapter` to `ProductListAdapter` and pushes the list with `setProducts(bundleProductsList, true)`. The `lateinit` binding works because Compose runs `factory` before the first `update`, and that ordering stays as it is.

The sheet needs to inflate `ProductListingBinding3` and use its `productList` view. So every `productsGrid` reference has to become `productList`: in the adapter lookup in `update`, in the spacing decoration, in `initGridLayout`, and in the adapter assignment. The `setupProductsGrid` parameter type changes to match. The order inside that function stays the same, with `initGridLayout` before the adapter is attached, because the adapter needs its span count first.

For `AppUtils.addSpacingDecoration` I'll pass the recycler view and the four spacings positionally rather than by name. The search listing fragment now calls it the same way, and that is probably the form its declaration supports; I still need to confirm the parameter order is start, end, top, bottom. It doesn't matter much here, since all four values are the same `productListSpacing` from `R.dimen.layoutMargin6`.

I'm dropping the `ProductPriceHelper.prepareProducts` call and its import. The wanted behaviour is to hand the list to the adapter as it arrives. I need to check whether the adapter or the data source already produces the prepared prices, so the displayed prices don't regress.

A test should cover three things. The sheet inflates, and `update` finds a `ProductListAdapter` on `productList` holding the bundle list. The grid layout manager is set before the adapter. Spacing decoration is applied on every side.